On the HB album screen, when a user opens it for a case before the camera has ever been used on the device, the album does not list the case's existing photos from the record folder, even though they are there. The album should list exactly the photos that belong to the open case, meaning those whose EXIF marks them with that case number, whether or not a photo store already exists. Users who import or carry over earlier case photos need to pick them before taking new pictures. A regression test should cover this.

In ImageSelectActivityWH, the album scan builds a File for Constants.getRecordPath() and loads geocdMap by parsing Config.getInstance().load(...) with GsonUtil.fromJson. A comment says the map is used only for logging there. Only after that does the scan check dcim.exists() and go through listFiles(). As far as I can tell, the camera is what writes that config entry. On a fresh install, or for any user who opens the album first, nothing has been saved yet, so fromJson probably returns null. A later use of the map, probably in the logging, then fails, and the listing of case photos stops before it adds anything. The grid comes up empty even though the record folder holds matching photos.

Because the map only feeds logging, the fix is to treat a missing store as an empty one: if geocdMap is null, replace it with a new HashMap before the directory walk. I prefer this to wrapping each logging use in a null check, because one fallback at the load point covers every later use. I also prefer it to moving the scan behind a check that a store exists, because that would hide real photos for a reason that has nothing to do with which photos belong to the case. Whether Config.load itself can throw when there is nothing stored still needs a look. The fallback handles only the null result.

The test has to recreate the exact "camera never used" state. It must also prove that the filter still works and that the album is not just listing everything. In CaseScreensTest, the existing album flow already writes an earlier.jpg into the record path with EXIF TAG_MAKE set to the case number and a TAG_DATETIME. I am moving that setup into a helper, photoOf(caseNumber, name), which returns the File. The old test then calls the helper, and the new test can make several photos.

The new test sets external storage to mounted. It writes mine.jpg for RDAA202612000000000006 and other.jpg for RDAA202612000000000007. It then opens ImageSelectActivityWH directly, with an ImageFloder whose list is an empty ArrayList as "imgList" and the first case number as "caseNumber". Because it starts the activity directly and never goes through the camera, the config store stays empty, which is the failing path.

The test should fix two things. First, the selectImage_Gv grid has exactly one entry, so the other case's photo is left out. Second, that entry's ItemImage.firstImagePath equals the path of mine.jpg. This needs the ImageFloder and ArrayList imports. The existing test's behaviour should not change, since the helper writes the same bytes and EXIF values as before.